The Robolectric UI tests carry `throws Exception` clauses that exist only because `StartTest.launch()` resets the `LocalBroadcastManager` singleton by hand with `java.lang.reflect.Field`. That reflection throws checked exceptions, which then spread into every test that launches the activity. I want the launch helper to stop declaring checked exceptions so the navigation tests no longer need throws clauses they don't really use.

Right now `StartTest.launch()` declares `throws ReflectiveOperationException`. It fetches the `mInstance` field of `LocalBroadcastManager`, makes it accessible, and nulls it, so each test starts without receivers left over from earlier activities. Every caller has to handle or declare that checked exception. In `NavigationTest` the tests simply declare `throws Exception`, including `nextOnTheLastTutorialPageOpensHome`, `chatBackButtonAndBackKeyReturnHomeAndTheLastBackFinishes`, `navigationWhilePausedRunsInOrderOnResume` and the camera-permission test. The cause is the raw reflection API, not anything the tests do.

Robolectric already provides `ReflectionHelpers.setStaticField`, which does the same static-field write and wraps failures in unchecked exceptions. Using it keeps the reset to one line and lets `launch()` drop its throws clause, and the `Field` import goes away. I could instead catch the exception inside `launch()` and rethrow it unchecked, but that duplicates what the helper already does. Once `launch()` is clean, the `throws Exception` on these four `NavigationTest` methods can be removed. I should check whether other tests in this file or elsewhere still call anything that throws a checked exception before removing their clauses. Behaviour stays the same: a missing field still fails the test, just unchecked. The existing tests passing unchanged is the check.